Logging calls in the table item parsing code go through ServiceManager.getInstance().publish(...), while other parts of the codebase reach the log through ServiceManager.getLogger() or other ad-hoc routes. Log messages are reached through several different entry points, which makes the logging path inconsistent and harder to maintain. TableItemInfo should publish its diagnostic messages ("simplifyMode return", "showInSimpleModel not exist", "parserTableItemInfo Exception") through the same single log service accessor that the rest of the project is moving to, with message text, tags and parsing behaviour left exactly as they are.

Today TableItemInfo logs through ServiceManager.getInstance().publish(tag, message) in several places: when a table is hidden in simplify mode (showInSimpleModel == 0 with AppShareManager or CommonUtil reporting simplify mode), when the "showInSimpleModel" key cannot be read with getInt, and in the catch blocks of the parser methods ("parserTableItemInfo Exception"). None of these calls affect control flow; they only record what happened while parsing.

The need is consistency. The same kind of call is spread across the project under different accessors: getInstance().publish here, in ThemeData, TableInfos, PlayTestTaskParser and SportDetailParser, getInstance().develop in SportRequest, and getLogger().publish or getLogger().develop in LauncherTableItemInfo and TagReservationOperation. The project is settling on ServiceManager.getLogService() as the one way to reach the log service, so every publish and develop call should go through it. In this file that means replacing each ServiceManager.getInstance().publish with ServiceManager.getLogService().publish and keeping the tags and message strings unchanged. I could leave the old accessor in place as a wrapper, but then callers would still have two ways to log and the inconsistency would stay. Converting every call site is cleaner.

Edge cases are few because only the receiver of the call changes. The parsing logic, the simplify-mode branches, the -1 sentinel on temp, and the order of e.printStackTrace() after the log call in the catch blocks all stay the same. One tag is a little odd: the first hunk logs "LauncherTableItemInfo" from inside TableItemInfo, while the rest use TableItemInfo.class.getSimpleName(). I keep that string as it is so anything filtering on it continues to match. Changing it is not part of this work.

What else has to change: every other file that uses getInstance().publish, getInstance().develop or getLogger() for logging should be converted in the same pass. That covers ThemeData, TableInfos, LauncherTableItemInfo, PlayTestTaskParser, TagReservationOperation, SportRequest and SportDetailParser, plus any remaining callers a project-wide search turns up. ServiceManager itself probably needs getLogService() exposed, and whether the old accessors can be removed once no callers remain still needs a look. SportDetailParser also moves from getStatusCode()/getContent() to getStatusCode2()/getMessage() on its params object. That is a separate API adjustment that goes along with this one, and TableItemInfo does not touch it.

A test should check that parsing a table JSON without "showInSimpleModel", and one with it set to 0 under simplify mode, produces the same TableItemInfo fields as before: title and codes filled, contents left empty in the hidden case. It should also check that each message reaches the log service with the same tag and text. Compiling the whole project is the main guard that no call site was missed.